RoundedCornerLayout builds its corner mask once, from the first canvas size it draws to, and keeps it from then on. When the layout later changes size, the corners are masked with a mask of the wrong dimensions. The mask should follow the current size so corners stay correctly rounded after resizing.

In draw, the layout renders its children into a layer canvas through super.draw and then paints maskBitmap over it to cut the corners. Today maskBitmap is created only when it is null, using canvas.getWidth() and canvas.getHeight(). After that it is never touched again, and the existing comment admits this. Once the view resizes, which is common on rotation, layout changes or animated bounds, the old mask gets applied to a canvas of a different size. The corners then land in the wrong place or do not cover the new edges.

I want to keep the lazy creation and simply rebuild whenever the cached mask's width or height differs from the canvas. Comparing against the bitmap's own dimensions means I don't need to store the last size in a separate field. The alternative is to reset the mask in onSizeChanged, but checking at draw time keys the mask directly to the canvas actually being masked. The old bitmap is probably only dropped for the garbage collector to reclaim, and whether to recycle it is worth a look. I also still need to check whether the layer bitmap behind layerCanvas is sized the same way, because a mask at the new size over a stale layer would still be wrong. A test should draw at one size, draw again at another, and confirm that the mask dimensions match the second size.